Screens across the app build their LiveService client through the ServiceUtil helper in the utils package. Retrofit service creation should go through the shared HTTP entry point in the http package instead, so every screen gets its network client from one place and the old helper can be retired.

Today CreateGroupActivity assigns liveService from ServiceUtil.createService(LiveService.class) in onCreate. This happens right after ButterKnife.bind and before onDestroy2, which does the page setup and the first contact load and probably uses liveService. The same pattern appears in other activities, for example CaseReportActivity and SettingActivity. Network client construction is therefore reached through a general utils class rather than the http package where it belongs. I'm switching the import and the call to HttpManager.create(LiveService.class). The call stays on the same line in the same order, so the service still exists before onDestroy2 runs.

I'm not changing the field type or the setup sequence, only the factory. Other callers have to move the same way, and ServiceUtil should only be deleted once nothing references it, which still needs a search. I also need to confirm that HttpManager.create uses the same base URL, converters and interceptors as the old helper. A test should check that opening the screen still loads contacts through LiveService.